The graph test builds a bare fragment host, drops each report fragment into it by hand and seeds saved preferences to pick the report type, period and year. That is not how a user reaches the graph, and it drifts from the report tests, which are moving to drive the real main screen. I want the graph test to start the real app, open each report from the home menu, choose expenses by month of 2023 and then January 2023 expenses by category through the on-screen selectors, and still check the titles and values that the graph opens with.

Right now `ActivityGraphTest` builds a plain `FragmentActivity` with Robolectric. Its `openGraph(Fragment)` helper swaps the given report fragment into `android.R.id.content` with `commitNow()`. It then waits while `layoutProgress` is visible, up to 500 rounds of a 10 ms sleep plus an idle of the main looper, and only then presses `buttonGraph`. The report settings come from writing `report_date_type`, `report_date_period`, `report_date_year_number` and the category keys straight into `Functions.getSharedPreferences()`. So the test depends on those key names and value codes, and it never touches the selectors or the navigation a user goes through.

The report tests are moving to a shared `AppRun` helper. It launches `ActivityMain`, opens a fragment from a home-menu button id and idles the app. I want this test built the same way. That way it runs inside the real host and follows the real selector flow, instead of keeping a second set of hand-made fixtures. I could keep the preference seeding and only swap the host, but then the test would still rest on internal key codes. Driving the spinners is closer to what the graph button actually receives from the screen.

So `activity` becomes an `ActivityMain` from `AppRun.launch()`. I call `AppRun.licence()` first, the way the category report test sets up, and I don't dig into what it does. I add a `view` field and a `pick(id, position)` helper. It clicks a selector and calls `performItemClick` on the `listView` of the latest `ShadowDialog`. Then it runs the same progress-wait loop, now with `AppRun.idle()` in place of the looper shadow. `openGraph()` loses its fragment parameter and just presses `buttonGraph` on the current view, then checks the started intent as before. The unused imports go: `Looper`, the fragment classes, `Functions` and the two fragment types.

The flow goes like this. I open `buttonReportsByDate` and pick position 2 on `spinnerType`, then position 0 on `spinnerRight` for monthly expenses of 2023. Next I press back, idle, and open `buttonReportsByCategory`. There I pick position 0 on `spinnerRight` for 2023 and position 0 on `spinnerLeft` for January. The year selector's positions depend on the data. The category test uses position 1 for 2023 and notes that years run descending, because it seeds its own rows. Here every movement is dated 2023, so position 0 should be 2023, but it's worth confirming against how the year list is built. The order matters too. The category report probably opens on the current month, so the year has to be chosen before January or the month pick may be wrong. And after going back, the date fragment's view is gone, so `view` must be reassigned before any lookup.

I also need to check that each report still opens with its progress layout showing while it loads. `pick` waits on that, and the wait has to stay bounded. If the report were already hidden, the loop would just end at once, which is fine. If it never hid, the loop would stop after its bound and the assertions would fail plainly rather than hang.

The assertions should stay the same. The date graph should be titled `report_title_monthly` plus " - 2023", with labels January and March, values 0.0 and 0.0, and expenses 90.0 and 50.0. The category graph should be titled `report_title_monthly` plus " - January 2023", with values 60.0 and 30.0 and null expenses. If those hold, the selectors really deliver the same state the seeded preferences used to.